Several screens each keep their own small private helper that takes a query cursor, reads its row count and closes it. The critical indicator dialog, the blank Samagra list and the new beneficiary download screen each have one, under different names and with slightly different bodies. The database adapter already does the same thing privately. These copies can drift apart, and each new screen tends to add another. I want one shared way to count a query's rows and release the cursor, used everywhere. The counts shown to users and the percentages in the dialog must stay exactly as they are today.

In the critical indicator dialog, every registered and reported count comes from `helper.getTotalCountFromQuery(...)`, which returns a cursor. The private `countAndClose` reads `getCount()` inside a try and closes the cursor in a finally. It is used for the registered and reported counts per village, for the "Direct Entry" row with village code "0", and for the estimate-based method that queries only the reported count. `BlankSamagraList` has its own `countAndClose` without try/finally, and `DownloadNewBeneficiary` has `countOf`, which is the same idea. `DBAdapter` already has a private `rowCount(Cursor)` that does getCount then close. That makes four copies of one three-line idea.

The cleanest fix is to reuse the adapter's existing method instead of adding a fifth utility somewhere. It touches no instance state, so it can become `public static` and be called as `DBAdapter.rowCount(...)` from any class, even where the caller holds a different helper object, as the dialog does. Moving it into a new utility class would also work, but the adapter is where the cursors come from, and every caller already depends on it. I'll give it a short doc comment so its contract is clear: it returns the row count and closes the cursor. Then each screen drops its private copy and calls the shared one.

One real difference: the dialog's copy closes the cursor in a finally, but the shared method closes it only after `getCount()` returns. When `getCount()` succeeds, both behave the same. If `getCount()` throws, the dialog's version still closes the cursor and the shared one does not. Since this becomes the one helper everyone uses, any hardening now belongs in that single place. None of the versions handles a null cursor, so callers behave the same there as before. The dialog's arithmetic stays as it is: a zero registered count is replaced by 1 only for the division, and the displayed registered value and the "Direct Entry" row stay as they are. The estimate lookup at index `count` for Direct Entry is also untouched.

Beyond the dialog, the Samagra list's total-record labels and the download screen's village-based EC, PW and child counts switch to the shared method, and the now-unused private helpers go. Those call sites still run the same query twice in some places, for example in the "zero becomes 1" ternaries. That is existing behaviour and not part of this consolidation. After removing the helpers, I need to check whether the `Cursor` imports in those files are still used elsewhere in each file.

A test should pin down that `DBAdapter.rowCount` returns the cursor's row count, including zero, and that the cursor is closed afterwards. For the dialog, a fixture with known village rows should still produce the same registered, reported and percentage values per village and for Direct Entry, including the case of 0 registered with some reported.